The long-press "保存到相册 / 取消" popup in the exam review screen configures its popup through fields with unclear single-letter names (c, u, t, A, B, G, a_4, q()). Nobody can tell what each setting does. It should read with the popup library's meaningful property names and behave exactly as before.

The long-click handler builds a PopupInfo and sets three boolean flags on it. It then creates a CenterListPopupView, gives it an empty title, the two options "保存到相册" and "取消", no icons and a checked position of -1. It attaches a select listener where position 0 goes to CustomPermission.getPermission, then assigns the info and shows the popup. None of this is readable today. I map each setting to its named property in the xpopup API: hasShadowBg, isViewMode and isDestroyOnDismiss on PopupInfo; title, data, iconIds, checkedPosition, selectListener and popupInfo on the view; and show() in place of q().

I keep the direct property assignments rather than rewriting to the library's builder. That way the values and the order stay identical and the runtime behaviour cannot drift. The same block is repeated in several other long-press listeners, which probably need the same renaming and their imports switched to PopupInfo and OnSelectListener. A manual check should confirm the dialog still shows with a shadow, lists both entries, and that choosing position 0 still asks for permission.